The landing-page GraphQL adapters still read and write JSON through the project's own reader and writer types. The ScalarAdapter interface now expects Apollo's JSON reader and writer. HeadlineAdapter12 and its sibling adapters need to match that contract so they compile and serialize against the same JSON API as the rest of the schema layer.

HeadlineAdapter12 implements ScalarAdapter for LandingPageQuery.OnRecoForYouLane. It imports JsonReader and JsonWriter2 from app.json, and its toJson override takes a JsonWriter2. The ScalarAdapter interface is moving its toJson signature to com.apollographql.apollo3.api.json.JsonWriter. Once it does, this override no longer matches anything and the file stops compiling. Swapping the two imports for the Apollo equivalents and typing the writer parameter as Apollo's JsonWriter is the smallest fix. I don't want a bridge or wrapper around JsonWriter2, because every adapter is being migrated the same way and the old types should go away.

The serialization itself stays as it is. It still writes "headline" and the other field unconditionally, as the comment says. The Adapters helpers it calls probably need to accept the Apollo writer too, so I should check them. The tests should pin down the round-trip shape, including when the values are null.